The test helpers for driving the app are scattered and copied. The touch-drag routine that simulates a finger pull lives privately inside the pull-to-refresh test, so no other test can reuse it. The "Mine → settings" navigation is written out twice, and in the settings test it waits on a condition that is always true, so it can race the tab switch. AppRun's two waiting loops are near-duplicates. I want one shared set of helpers for these steps, with identical behaviour, so the job tests stay short and consistent.

Right now PullToRefreshTest has a private static drag(View, int...) that takes a list of y positions and sends touches at x 100. The first point is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. The events are timed 20 ms apart from SystemClock.uptimeMillis(). Each one is dispatched through dispatchTouchEvent, then recycled, and then the view is laid out again with the test's layout helper. The SuperSwipeRefreshLayout and XListView tests call it with sequences such as 100, 120, 140, 300, 500, 500 for a pull and 500, 480, 300, 100, 100 for a push.

I want this to live in AppRun as pull(View, int...), next to waitFor and next, because other job tests that touch lists will need the same gesture. Keeping a second private copy would only drift. The behaviour has to be the same so the existing assertions still hold. That means the same event order, the same 20 ms spacing, x fixed at 100, and a relayout after every event. That last part matters because the header height and the refresh trigger depend on the view being measured between moves. The test's own layout helper stays here, since the tests still call layout(swipe) and layout(list) directly. The AppRun version therefore needs its own measure-and-layout step, which I need to check matches the 480 by 800 bounds used here. The short case, 300, 290, 290, gives down, one move and up, and must still leave calls at size 2. A two-point call would give just down and up, which the index logic already handles.

Once drag is gone, the SystemClock and MotionEvent imports are unused here, and the file needs an import of AppRun. I am tidying the other shared steps alongside this. waitFor and waitWithClock in AppRun collapse into one private loop that takes a timeout, a clock step and a pause. waitFor keeps its 15 s limit and 10 ms sleep. Idling for Duration.ZERO should probably run only what is due, like idle() did, but I should check that. waitWithClock keeps 20 s and 20 ms. The settings navigation moves into a static SettingsJobTest.settings(main) that waits for rl_setting to exist instead of on a condition that is always true. DownloadJobTest then calls it and drops its XLSettingActivity import.

For verification, the pull-to-refresh assertions stay exactly as they are. They are what shows the moved gesture still fires refresh, blocks a second pull until setRefreshing(false), then loads more, and lets a short pull go without loading.